The list tests have two ways of pulling a list down to refresh: a one-number drag shorthand and a separate pull gesture that another test class keeps to itself. The rating test should ask for a refresh the same way every other list test does, so the refresh checks behave alike everywhere.

Right now this test makes both of its gestures with the one-argument `ProductTest.drag(lv, dy)`. The up-swipe, `-200`, is really a drag from 300 to 100. The refresh, `400`, is a drag starting at 300. Meanwhile `PromotionTest` has its own `pull`, which moves a finger down in steps from near the top, plus a `headerText` that repeats `ProductTest.header`. So there are two refresh gestures and two header readers. Which one a test uses depends on the file it lives in, and the drift makes it unclear which gesture the tests rely on.

I'll drop the one-argument overload and make one shared `ProductTest.pull` the only refresh gesture. I'll remove `PromotionTest`'s copies and point its callers, `ClassifySearchTest` and `PromotionTest` itself, at the shared helpers. The up-swipe keeps its meaning if I write the endpoints out as `drag(lv, 300, 100)`, which is exactly what the shorthand did. The edge case to check is the refresh right after a failure. The test must still see "正在加载..." immediately after the pull, and then "下拉刷新" once the failed refresh stops. The 评论 rows must still load once the server recovers.